LauncherActivity calls EventBus, the utilcode preferences helper and the view binding through short names whose meaning is unclear: `c_2`, `m`, `az` and `binding.i()`. These names do not match the public APIs of those libraries. So the class is hard to read, and it probably does not build against the published libraries the rest of the project is moving to.

The launcher should use the libraries' normal, documented calls, with no change in behaviour:

- register for login events while the screen is open and unregister when it goes away;
- refresh the login check when `LoginStub` or `LoginApiPair` events arrive on the main thread;
- show the privacy popup until the user has agreed.

Today `loadViewLayout` guards registration with `c_2.a().b(this)` and then calls `c_2.a().a(this)`. The two `accountFlush` overloads are marked `@m(a=ThreadMode.MAIN)`. `start()` reads `az.a().b("agreeInfo", false)` to decide between showing `PrivacyPopup` and opening `MainActivity`, and it anchors the popup at `binding.i()`. The teardown path calls `c_2.a().c(this)`. Only `ThreadMode` keeps its real name. The other identifiers are unclear, and only their call shape hints at what they do: a default-instance getter with is-registered, register and unregister, a subscribe annotation with a thread mode, a boolean preference read with a default, and the binding's root view.

I map each one to the library's public API. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The preference read becomes `SPUtils.getInstance().getBoolean("agreeInfo", false)`. The anchor becomes `binding.getRoot()`. I could keep the odd names behind a small wrapper or aliases instead, but that only hides the problem. The application class is already moving to the same public names, for example `SPUtils.getInstance().put`, `DigestUtils.md5Hex` and the ObjectBox `Box` API. Using the real names keeps the project consistent and lets EventBus find the subscriber methods by its standard annotation.

Behaviour has to stay exactly as it is:

- The is-registered guard before `register` stays, so a second pass through `loadViewLayout` does not register twice.
- Unregistering stays unconditional during teardown, as it is now.
- Both `accountFlush` methods remain public with a single event parameter, which the `@Subscribe` annotation needs.
- The `false` default on `agreeInfo` keeps the popup showing on first launch.
- The `isDestroyed`, `isFinishing` and `AppManager.isActivityAlive` checks around the popup are untouched.

Other classes that use the same unclear names probably need the same treatment. In particular, whatever writes `agreeInfo` (probably `PrivacyPopup`) still needs a look to confirm it uses the same `SPUtils` instance and key. A test should check these cases:

- posting a `LoginStub` or a `LoginApiPair` triggers `checkLogin` on the main thread;
- with `agreeInfo` unset the popup is shown, and with it true `MainActivity` starts;
- after teardown the activity no longer receives events.